The apply-with-photos test in OrderJobsTest is unreliable. When it does not run first in the JVM, attaching pictures fails: the picture folder lies outside the storage root the file provider accepts. The test should pass in any order, including the full suite.

The test grants the storage permissions, creates SystemConstant.PATH_PIC with mkdirs, and then adds up to five photos through the apply RecyclerView. SystemConstant's paths are probably static values computed from the external storage directory the first time the class loads. Robolectric gives each test a fresh temporary external storage directory, but the constant keeps the one from the first test. In a later test the file provider resolves its root from the current Environment, so the picture paths fall outside that root and the content URI build fails.

I could make the constants recompute per test, but that means touching production code for a test-only issue. I will instead point ShadowEnvironment.setExternalStorageDirectory at SystemConstant.SD_ROOT before the mkdirs, so the provider's root and the app's folder match again. I will add a short comment explaining why. When this test does run first, the call should probably change nothing, since the paths already agree. The test should confirm that every photo attaches whatever the order of tests.